The search screen's tabs each carry their own copy of the header, loading and "no results" handling under different names, so fixes land in one tab and not the others. The circle post search should follow the same shared behaviour as the other tabs.

The circle post search callback does its cleanup in onNetworkComplete, which runs after success and error alike: it stops the header refresh, ends the loading state, saves the keyword to history under "searchCirclekey", hides the loading layout, then calls super. On error it marks "no more" only when circleList is empty, so earlier results stay. That logic is right, but it calls the owner through the old names: headerView.complete, finishLoading, loadingLayout and setNoMore.

Since the search tabs are moving onto a common base that owns the header, loading view and empty line, I point this callback at those members: headerView.onLoadComplete, onRequestFinished, loadingView and showEmptyView(true), matching the local posts callback. I keep the null check on headerView, the history key and the empty-list-only condition unchanged rather than showing the empty line on every error. The owner fragment still needs a look to confirm it extends the base and keeps circleList. A test should check that after an error with no results the empty line shows, that with results it does not, and that the loading view is hidden and history saved either way.